Sign-in can leave the app in a half-finished state. If a Facebook account gives no email, the user sees a toast, but the Firebase session stays open. If an account is disabled in its stored profile, the caller gets signin=false, but the user is still signed in to Firebase. If Google sign-in throws, the progress dialog is left showing as the activity finishes. In each failed case the user should end up fully signed out and no dialog should remain. Only then does a later attempt start clean.

Three failure paths in the login activity leave state behind. In the Facebook credential callback, a null `user.getEmail()` dismisses `mProgressDialog` and shows the "Unable to get emailid" toast, but the Firebase user from `mAuth` is never signed out. In the stored-profile check, `userData.isStatus()` being false calls `signInFailed()` alone, so the Firebase session outlives a disabled account. In `handleSignInResult`, `mProgressDialog.show()` runs before `task.getResult`, so an `ApiException` goes to `signInFailed()`, which finishes the activity while the dialog is still up. I'll call the activity's existing `signOut()` in the two rejection branches, so the provider session closes as well as Firebase. I'll also dismiss the dialog in the catch block before `signInFailed()`.

Moving `show()` below `getResult` would also fix the dialog, but the show-first order is deliberate, so dismissing in the catch is the smaller change. The comments that describe the leftover state need rewording too. For the no-email case, a test should open a fresh login activity afterwards, click the Google button, and check that a sign-in activity is started for result. That proves a retry is not blocked by a stale session. The disabled-status and ApiException paths could probably use similar checks: Firebase has no current user, and no dialog is showing.